The gallery adapters are cluttered with redundant casts on the result of findViewById, and this adapter imports ImageView only to support such a cast. This is a small cleanup: drop the needless casts and the now-unused import so the code stays lint-clean. Behaviour must not change.

In GalleryAlbumAdapter's getView, the thumbnail lookup casts the result of convertView.findViewById(R.id.imageView) to ImageView before passing it to PhotoUtils.loadImageWithGlide. Because findViewById is generic on the AndroidX-era APIs the project uses, the target type can be inferred from the parameter type. That probably makes the cast redundant. The ImageView import exists only for that cast, so once the cast is dropped, nothing else in this file needs it. The TextView cast on albumName stays, because setText is called directly on the result and no type is inferred there.

This only compiles if loadImageWithGlide declares an ImageView, or a compatible View type, for that argument. I still need to check its signature. Runtime behaviour is unchanged, since the same view is resolved either way. The sibling GalleryAlbumImageAdapter gets the same cast removal for holder.imageView. No new test is needed beyond a clean build and the album list still showing its thumbnails.